Several shared fields and helpers in the game core have names that describe the wrong thing, which makes the scripted-scene and timing code hard to follow. The value called "vibrate" milliseconds is really the main loop's tick period. The "tone" helper probably drives vibration. The "current animation", "frame data", "current time" and "tick" fields really describe the running cutscene: its index, its per-actor keyframes, its time and its tick count. Every reference, including the tests, should use names that say what these values mean. Game behaviour must not change.

Right now `Actor` reads and writes a handful of `Game` statics whose names mislead. `resetFlags` and case 9 of the action switch set `Game.vibrateMs` to 70 or 150. The test helpers also set it to 0, 70 or 1000 to stop or slow the update loop. So this value is the loop's tick period, not a vibration length. Case 8 calls `Game.playTone(1, 400)` right before it asks the device vibrator to buzz, and the keyframe actions call `playTone(3, 1000)` and `playTone(3, 0)`. Going by those call sites, that helper most likely starts and stops vibration, though I'll confirm that in its body before I rename it to `vibrate`.

`stepAnimation` is the worst case. It indexes `Game.frameData[Game.curAnim][animIndex]`, which is a table of 9-byte keyframes per scene and per actor. It compares a 16-bit time in each keyframe against `Game.curTime`. It gates work on `Game.tick % 3`, and it interpolates position with `Game.tick - time * 3` over `span * 3`. So `curAnim` is the index of the running scene, and the tests expect it to be -1 when no scene is active and 15 or 7 for particular scenes. `curTime` is scene time in keyframe units, and `tick` is the scene's own tick counter, running three ticks per time unit. I'll name them `currentScene`, `sceneKeyFrames`, `sceneTime` and `sceneTick`.

I'm doing this as a pure rename rather than also restructuring things, for example wrapping scene state in its own object. The game logic leans on these statics all over the place. A behaviour-neutral rename can be checked mechanically and keeps the existing tests meaningful as a regression guard. Alongside it, other `Game` fields get clearer names in the same pass: the `TargetClaim` call site becomes `currentScene = startScene(...)` and `claimedScene`, and the record arrays, button-press fields and picture fields get names that match what they hold. `GameHolder.gameLogic` becomes `GameHolder.game`, and the foe list becomes `foeCount`/`foeIds`.

Every reader and writer has to move together or the build breaks. In this file that covers `resetFlags`, cases 8 and 9, the action switch inside `stepAnimation`, and the frame-advance and interpolation arithmetic. Elsewhere it covers the field declarations in `Game`, `TargetClaim`, the update loop that sleeps on the tick period, and the test helpers (`GameRun.stopLoop`, `GameRun.start`, `nearestFoe`) and assertions in `StartTest`, `StageTest` and `FoesTest`. I'll search for any remaining uses of the old names, including string or reflective access if there is any, before calling it done. The `vibrateOn` flag in `Actor` actually toggles a slower tick, so its name is odd too. I'll leave it in this pass and look at it separately so this change stays focused.

The edge cases are about keeping the arithmetic exactly as it is. I have to keep the keyframe stride of 9 and the `% 3` gate. I have to keep the strict `>`/`<` bounds and the `>=` that advances `frameStep`, and the `frameStep < 0` fallback that clears flag 16. The tick period values of 70 and 150, and the conditional reset to 70L when `vibrateOn` was set, must also stay. A careless search-and-replace of `tick` could hit unrelated identifiers such as `sceneTicks` or `stageTicks`, so I'll rename by symbol rather than by text.

The tests should pin down behaviour that does not change under the new names. The cart scene in stage one should still report scene 15, and the tutorial scene should report 7 and then end at -1. Actor positions after a scene should land on the same coordinates, and the tint should still peak at 255 and return to 0. Setting `tickMs` to 0, 70 or 1000 should still stop, run and slow the loop the way the pause/resume tests expect.